The renderer's base classes for shader programs and their per-draw state holders have unclear names (ec_2, eb_2). This makes the many subclasses, such as PointGeometryShaderState, hard to read. They should carry descriptive names so the shader code and tests say what they mean.

Today PointGeometryShaderState extends ec_2. Judging by its own comment, ec_2 is the reference-counted holder. Its d() fetches or creates a shared program from glContext.o by class and builds it when needed. Its b() uploads uniforms only once l is set. eb_2 is the program itself, and w == 0 marks it as not yet built. The names say none of this, so every subclass and test has to be read against the base class to make sense. I am renaming the holder to ShaderState and the program base to ShaderProgram. The error text "Failed to instantiate ShaderProgram class" already uses that name. Behaviour stays the same: the constructor still takes the program class, and the reflective newInstance lookup is untouched.

This is a pure rename, so every reference has to move together. That covers the imports and extends clauses in each ShaderState subclass, including this one. It also covers the nested program classes marked @UsedByReflection, the cast in d(), and the comment in the program constructor that points at d. The test helpers need the same update, including the draw() helper and ColorProgram and ColorBinding in EntityRendererTest. Other users should be checked across the project, since any missed one breaks the build. The existing tests should pass unchanged apart from type names, and they still check that the program's w returns to 0 after reset.